In the three-argument constructor of EvernoteBanner, the Context parameter is named `c`, unlike `context` in the neighbouring constructors and the rest of the class. It should be renamed for clarity, with no change in behaviour, so the long constructor body reads more easily.

The three-argument constructor takes `Context c`. It passes it to super and assigns it to mContext. Much further down, it reads `c.getResources()` to get the banner padding dimension. The other constructor forwards a parameter named `context`, so the short `c` is just inconsistent. In a body this long, a one-letter name is easy to miss or confuse. I'll rename the parameter to `context` and update every use in the body: the super call, the mContext assignment, and the getResources call.

I could switch the resources lookup to mContext instead, since it holds the same object. But keeping the parameter reference makes this a pure rename, which is easier to review. I still need to check the rest of the body for any other `c` references that must change, and make sure no local variable or field named `context` gets shadowed. Since behaviour stays the same, no new test is needed; existing banner rendering should be unaffected.